The preference helper for storing integers is named `addPrefint`, which breaks the camel-case pattern of its siblings such as `addPrefBoolean`, `addPrefDouble` and `getPrefInt`. Callers should use `addPrefInt` consistently, so the API reads uniformly and is easier to find.

DataObjectManager exposes `addPrefint(String key, int b)`, which puts an int into the shared editor and commits. It sits next to `addPrefBoolean`, `addPrefDouble` and the reader `getPrefInt`, so the lowercase "int" is the odd one out. A reader reaching for the writer that pairs with `getPrefInt` will likely guess the wrong name. I'm renaming the method itself rather than adding an alias. A deprecated wrapper would leave two names for the same write, and every caller is inside the project, so a clean rename is cheap.

The method body and the keys it writes stay the same. Every call site has to move with it: AfterCashCollection, PostDataTask, TripStartedManagerService, InitialWaitManagmentService and RidePaymentTest. The other changed files probably hold more callers, and the compiler will catch any I miss. There is no behaviour change to test. The existing RidePaymentTest round-trip, which writes `total_wait_min` through the renamed method and reads it back through `getPrefInt`, should still pass.